The focus-properties callback FocusPropertiesLambda2 declares its focusRequester argument as a FocusTarget. The callers that build it are moving to PlayerSource, so construction no longer type-checks. The callback should accept and hold the type those callers now pass, so the details screen builds and wires its focus properties again.

Right now FocusPropertiesLambda2 takes a FocusTarget as its focusRequester and stores it in a public final field of that type. The enabled flag and the four c0.o_2 neighbours (previous, next, up, down) sit beside it and are not involved. Related classes are being retyped at the same time. InvokeRunnable's argument moves from FocusRequesterSpec to PlayerSource, so this lambda's requester should be a PlayerSource as well. I could cast at each call site or keep FocusTarget and wrap the new value, but that only hides a mismatch the rest of the code is removing. Changing both the constructor parameter and the field keeps the declared type honest.

The parameter order and names stay as they are, so callers only need the argument type to line up. Any remaining constructor calls that still pass a FocusTarget need a look, along with any code reading focusRequester as that type. A test should build the lambda with a PlayerSource and check that the field holds it. It should also check that nothing is passed to the scope when enabled is false, as the class comment promises.